DataLoader, the base class for the app's loaders, is written against single-letter library names: it extends b.n.b.a and overrides methods called G, f, h, r, s and q, and it calls k, l and b. Neither readers nor the compiler can tie any of these to a documented API, and the class comment has to refer to r() and F(). The loaders should be written against the real androidx loader API with its named lifecycle methods, so they can be understood and checked. Their caching and cancel behaviour must stay as it is.

DataLoader caches the last result in mResult. On start (r) it redelivers that value through f or, if mResult is null, calls h to force a new load. When stopped (s) it calls b to cancel. Reset (q) first runs s and then releases the cached data. The cancel hook (G) releases the data it receives. Delivery (f) releases the data if k() is true, stores it, passes it on when l() is true, and then releases the old value. From that structure, b.n.b.a is almost certainly androidx's AsyncTaskLoader. The single letters line up with onCanceled, deliverResult, forceLoad, onStartLoading, onStopLoading, onReset, isReset, isStarted and cancelLoad.

My plan is to extend androidx.loader.content.AsyncTaskLoader directly and rename each override and call to its real name. The logic stays exactly the same. I am not going to wrap or adapt the letter-named type, since that would keep the opaque names around. The forceLoad override that only calls super can stay for now. The edge cases I care about are all behavioural. A null result is never cached, so every onStartLoading triggers another forceLoad, and EpisodeIdLoader depends on that. Data delivered after a reset gets released and is not passed on. Old data is released only when it is a different object from the new data.

The subclasses have to change at the same time. Their F() becomes loadInBackground(), and i() becomes getContext(), in EpisodeIdLoader and SeriesListLoader. Any other DataLoader subclasses still need to be checked. A test should pin down four things: a cached result is redelivered without a second load, a null result leads to a reload on each start, onReset releases mResult, and a result delivered after reset is released and never reaches the listener.